The ApiRepository wrapper methods carry names that don't match what they do. searchUser actually fetches a group's members. sendMessage actually removes a member from a group. Other wrappers are mislabelled in the same way. Call sites in the group screens therefore read as the wrong operation and mislead anyone maintaining them. The repository methods should be named after the service calls they wrap, and every caller should follow so the code says what it does.

Right now GroupUsersActivity loads members with networkService.searchUser and apiService.searchUser. It kicks a friend out of the group with ApiRepository.getInstance().sendMessage(groupId, friendId, userId, 1). Inside ApiRepository, searchUser is the method that reads the app version and returns a SearchUserEntity for a group id. The other wrappers simply delegate to service methods that already have accurate names: getValidateNum, queryUsers, sendFriendRequest, queryGroup, setIgnore, and so on. The wrapper names drifted away from those service names, and that drift is the whole problem. The cleanest fix is to rename each wrapper to match the service method it calls. I don't want to add aliases or write comments at the call sites, because that would leave two vocabularies in the code. The behaviour of each call stays the same. Only the identifiers change, and the arguments stay the same at every call site.

The renamed wrappers become getGroupMember and removeFromGroup. The removal call passes the same arguments as before, including the trailing 1. Every caller has to move at once. That covers the three call sites here, plus GroupMemberListActivity, GroupDetailsActivity and FriendImagePagerActivity, and probably other files too. A full compile is the real check that nothing still calls an old name. A test should pin down that getGroupMember and removeFromGroup still hit the same service endpoints with the same arguments.